When deleting alarm events fails because the request itself fails, for example on a network error, nothing happens: the user gets no failure feedback and the screen acts as if the delete were still pending. A failed request should be reported the same way a rejected (non-200) delete already is.

Today deleteEventId in AlarmMsgPresenter looks up the device by iotid and calls its deleteEventId with an IoTCallback. The view's deleEventFailed is called only when the response code is not 200. onFailure has an empty body, so a request that never gets a response is silently dropped, and the view never learns that the delete did not happen. The comment above the call even records this gap.

The fix is to call alarmMsgView.deleEventFailed() from onFailure as well, so both failure paths reach the view through the same callback it already handles. I don't need a separate error method, because the view's reaction should be the same either way. AlarmMessagePresenter has the identical empty onFailure and needs the same call on its mvpView. I also update the comment to match the new behaviour. A test should pin down that an onFailure callback results in exactly one deleEventFailed call on the view.